In a one-to-one chat, the multi-select bar offers 设为精华 (set as best-IM), but a best-IM set belongs to a group or room (its homeId), which a 1:1 chat does not have. The 1:1 chat should not offer it at all. Groups and rooms should keep offering it.

GroupSingleIMConverDetailsActivity extends FeedHostActivity. Its initChatBar only calls refreshTitle and otherwise leaves the bottom bar at its default setup. That default evidently includes 设为精华 in the edit panel that appears under 多选. Groups and rooms need that button, since ticked messages there become a best-IM set keyed by homeId. A 1:1 conversation has no homeId to attach such a set to, so the button does nothing sensible there.

The narrowest fix is in this activity's own initChatBar. I look up im_edit_panel_btn_set_best_im through bottomBar.getCusEditPanel() and set it to GONE, which leaves the shared bar untouched for groups and rooms. That means importing View and R, and updating the javadoc to explain why the button is hidden. The existing forward test should tick messages, assert the button is not shown, and still forward. Group and room tests should confirm that ticking a text and a picture and tapping 设为精华 opens CreateBestImAct and stores the set with the right homeId and imIds.